The acceleration (MNA) start call passes the same seven positional values through several layers, but each layer names them differently: mode/androidId/hosts/startTime/duration/clientKey, strategy/host/ips/hash_key/duration/env, netType/hostOrIp/timeout/testCount, and so on. Worse, "duration" sits in a different position in different layers. Readers can't tell what each argument means or whether values are wired correctly. Every layer should use one consistent, accurate set of names, and behaviour should not change.

In this wrapper, `start` takes (int mode, String androidId, List hosts, long startTime, int duration, String clientKey, callback). It guards twice with PatchProxy, then rejects the call with "Params Error." unless mode, startTime and duration are positive and androidId, hosts and clientKey are non-empty. It then forwards everything positionally to `mMnaService.start`. The Kotlin caller already calls its arguments duration, type and level. So the long in slot four is really the duration, and the int in slot five is a type, not a duration. The current names here contradict that. The interface, abstract service, JNI-facing impl, Cronet impl and generated proxy each disagree in their own way.

I'll rename to one vocabulary everywhere: aid, credential, targets, duration, type, level. The alternative is to pick one existing layer's names, but every existing set is wrong somewhere. The caller-facing meaning is the one to follow. The order and types stay the same, so the positional wiring and the PatchProxy object arrays are unaffected beyond names. The validation keeps the same slots: first, fourth and fifth must be positive, and second, third and sixth must be non-empty. Only the identifiers and the explanatory comment change. The error text and the early return also stay as they are.

This also has to change in `IMnaService`, `GameSdkMnaService` and its impl, including the `nativeStart` argument names, the Cronet impl, and the generated proxy. For consistency, the Kotlin callback lambdas should call their values isSuccess/extraMsg rather than probe-specific names. A test should pin down that each argument arrives unchanged in its slot at the bottom layer. It should also check that the same invalid inputs still yield onFinished(false, "Params Error.").